Events are posted and subscribed through several different bus entry points: EventDispatcher.getDefault(), EventDispatcher.getInstance(), Bus.getInstance() and EventBusHelper.getDefault(). A subscriber registered through one of them may not receive events posted through another. Every poster and subscriber should use the same single event bus, so that save and reset notifications reliably reach their listeners.

In HotelRepository, savePropertyGroup writes propertyGroup.json and saveHotelPreviews writes propertiesPreviews.json. Each then posts an event through EventDispatcher.getDefault(), posting CancelEvent and HotelPreviewsSavedEvent respectively. Other classes register or post through Bus.getInstance(), EventBusHelper.getDefault() or EventDispatcher.getInstance(). PropertiesListPresenter, for example, registers on Bus and probably listens for CancelEvent. Whether these wrappers all share one underlying bus still needs a look. If they do not, events are lost between them. Wrapping again would only add one more entry point, so I am calling greenrobot's EventBus.getDefault() directly everywhere.

In this file I import de.greenrobot.event.EventBus and switch both post calls to it. The ordering stays as it is: each post comes after its write, so listeners read the saved data. The same switch applies to RalvaRen, StayDataLoader, ProfilePresenter, StartupActivity, NetworkModule, PropertiesListPresenter, PropertiesListActivity and BaseFragment. Register and unregister must move together with the posts. A test should register a subscriber on EventBus.getDefault() and check that it receives HotelPreviewsSavedEvent after saveHotelPreviews, and CancelEvent after savePropertyGroup.